The help-publish screen's click listener still refers to the activity's delivery section, its shown flag, the two address views and the automatic-location method by names the activity no longer uses. The listener needs to follow the activity's current names, so the screen builds again. The section toggle, both map pickers and the fallback to automatic location should behave exactly as they do now.

The listener reads its state through the HelpPublishActivity fields it is given. For id 5 it reads the delivery section's visibility. If it is 0 (VISIBLE), it sets the section to GONE and clears the flag. Otherwise, whether INVISIBLE or GONE, it shows the section and sets the flag. The two map cases send the latitude, the longitude and the text of an address view to the picker, with request codes 1001 and 1002. Any other id falls to the default branch and calls the activity's automatic-location method. The activity now names these members deliverySection, deliverySectionShown, addressText, deliveryAddressView and autoLocate. The listener still uses deliverySectionLayout, deliverySectionVisible, addressView, deliveryMapAddressView and locateAutomatically, so it no longer lines up with the activity.

I could add the old names back on the activity as aliases, but then the same view and flag would have two names, and the comment's promise that the flag and the view always agree gets harder to keep. Renaming the references here keeps one name for each thing and leaves the logic alone. Each field still has to go to the same place: addressText goes with the delivery coordinates and code 1001, and deliveryAddressView goes with the pickup coordinates and code 1002. Swapping them would compile without complaint. I also need to search the project for any other uses of the old names. A test should pin down the following. Toggling twice restores the section, and the flag always matches its visibility. Each picker intent carries the right coordinates, address text and request code. An id outside 0 to 7 triggers automatic location.